Publishing a forum post doesn't work well today. The request isn't tied to the logged-in user, and it can't carry the full post content the backend expects: category, title, body, forums, goods, location, a video with thumbnail, or pictures with their dimensions. Posting needs to send all of this for the current user.

Right now `addTopic` in `CommunityApiService` posts a `Request.AddTopic` body to topicApi/addTopic and sends no user token. That leaves the server no way to tie the post to the logged-in user. The old request bean probably doesn't match the fields the endpoint wants either. I'll replace it with a dedicated body type that mirrors the payload. It holds category codes, topicForums, goodIds, location with coordinates, a video and its thumbnail, and a list of pictures, each media item carrying its URL, size, width, height and duration. The token goes in a userToken header via `@Header` rather than being folded into the body. That keeps the body a plain DTO and makes the token explicit at each call site.

Every caller of `addTopic` has to change to pass the token and the new body. The wrapper class, which is now `ApiManager` and imports `UserManage`, is the place to do that. A test should check that the header is sent and that the JSON field names match the bean's fields.